Merchant cards and local-city posts misbehave on a few edge paths. On a local-city post's page, every tapped link loads inside the same web view, so pages from other sites also get the page's "local_js" interface. A deleted local post, whose summary comes back without content, breaks when the page's script asks for the summary. A merchant with no coordinates, such as an online shop, should show no distance at all. A merchant that failed to load should not offer a share. Each case needs fixing and pinning by tests.

The local-city page sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for any url and returns true. Every navigation therefore stays in the same WebView, and that view carries the "local_js" bridge. A link to an unrelated site would get that bridge as well. I want the page's own site to keep working inside the view and everything else to go to the browser.

The rule I'll use compares Uri.parse(url).getHost() with the host of the configured local page, which I get from ConfigManager's "th.jx.feed.local.html" entry. On a match the view loads the url as before. Otherwise I start an ACTION_VIEW intent, and in both cases I return true. Returning false would not help, because the WebView would still load the page itself with the bridge attached. A hard-coded host list would drift from the configuration, so I read the host from the config. TextUtils.equals copes with a null host, which a javascript: or mailto-style url can produce. Such a url then goes to the browser route. Whether a handler always exists for those still needs a look.

The deleted-post case comes from the same activity. When the page's script asks for the summary, the code reads mSummary.getContent().getImageUrls(). A summary with no content throws there. I'll treat missing content like missing image urls: temp becomes null and the existing null check skips the image block. The script should then still get its javascript:getSummary( call back.

The two merchant behaviours are in SummaryCommodityActivity. I haven't confirmed how it formats distance today. With the user's GPS set, a merchant without coordinates should show an empty distance field. The address text, "线上商城" for the online shop card, should stay as is. A merchant whose load fails, so the loading view stops showing, should do nothing when share is tapped, and no dialog should appear. I'll check the distance computation and the share handler there and guard both on missing data.

The tests in MerchantLocalTest pin each point down. For distance, the test sets preference_gps_lon and preference_gps_lat through PreferenceUtil. It opens card "c4" and asserts the address and an empty distance text. The prefs are cleared in a finally block so other tests don't see a location. For the failed load, the test opens an id that cannot exist, made unique with System.nanoTime(). It waits until the loading view is no longer VISIBLE, clicks the share view, and asserts ShadowDialog.getLatestDialog() is null. For links, the test takes the WebView's client and checks three things. A same-host page becomes the last loaded url. An outside url leaves that url unchanged. The next started activity is ACTION_VIEW with the outside url as its data. For the deleted post, the test opens an unknown local id and waits for the local page to load. It then calls initAll() and asserts the last loaded url starts with "javascript:getSummary(".

The same outside-link rule probably belongs on the invite page's WebView, which also exposes an "android" interface. A matching assertion in the account tests would keep the two pages consistent. The imports needed here are ShadowDialog, WebViewClient, View and PreferenceUtil, plus assertNull.